Building the get-tickets URL crashes with a NullPointerException when a failed retry record has service set to the TAP type but no operation value. This can happen for records that were saved without an operation. Instead of taking down the flow, such records should simply fall outside the TAP posting and TAP transfer handling, in both places where failed retries are examined. Records that do carry an operation should be handled exactly as they are today.

In GetTicketsUrlBuilder, two loops walk the failed retry records. Each one branches on whether failed.service equals RETRY_TYPE_TAP and failed.operation equals either RETRY_OPERATION_POSTING or RETRY_OPERATION_TRANSFER. The operation check calls equals on failed.operation itself, so a record whose service is TAP but whose operation is null throws. Because the service check runs first and short-circuits, only TAP records can reach that call, but those are exactly the ones that matter here.

The narrowest fix is to flip the comparison so the constant is the receiver: RETRY_OPERATION_POSTING.equals(failed.operation), and the same for the transfer constant. A null operation then makes both conditions false, and the record falls through the if/else-if chains. I could add explicit null guards or use Objects.equals, but flipping the receiver changes the least, reads idiomatically, and gives the same result for non-null values. It has to be done in all four spots, covering the posting and transfer branches in both loops, or the crash just moves. I am leaving failed.service.equals as it is. Whether service can also be null still needs a look at how these records are created. I won't widen this change based on a guess.

A test should build a failed record with service set to RETRY_TYPE_TAP and operation null, run it through both code paths, and assert there is no exception and no event lookup. In the first loop that means shortEvent stays null. Companion tests with posting and transfer operations should confirm that findEventByOrder and findOrderIdByOrderTapId are still reached as before.